The serializer lookup in SerializerLookupLambda does not build against the current ImageUtil. Its nullable branch still calls ImageUtil.lookupNullableSerializer, which ImageUtil no longer offers in that form. The lookup should compile again and behave as before: a compiled serializer first, then a built-in one, made nullable when requested.

The mode-0 branch returns the compiled serializer for the class when there is one, falls back to builtinSerializerOrNull, and gives null when neither exists. Every other mode does the same lookup and then wraps any non-null result through ImageUtil.lookupNullableSerializer. ImageUtil's API is shifting, since TypeConverter now calls ImageUtil.lookup where it used to call parseValue, so I'll reach the nullable wrapping as the extension makeNullable, called inside with(ImageUtil). The internal serialization helpers used here, compiledSerializerImpl and builtinSerializerOrNull, are probably not visible from this module, so I'm suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level.

The lookup order and the null result stay exactly as they are. SerializerFactoryLambda has the same nullable branch and needs the same edit. A test should check three things: mode 0 returns a compiled serializer when one exists; another mode returns the nullable form of it; and for a class with no serializer of either kind, every mode returns null.